Robolectric tests that need a logged-in user each set the login state by hand, and each has to remember to clear it afterwards in its own teardown. If a test forgets, a logged-in session leaks into later tests and they pass or fail depending on order. Every test should start logged out, with one shared way to log in.

Today the shared test setup in TestBackend resets several pieces of static state: the EventBus default instance, the ImageLoader cache and FloatPage's current page. Then it starts the BackendServer and points the HTTP proxy at it. It does not touch login state. So each test class, such as MineTabTest, MyGiftActivityTest and FloatWindowsTest, sets LoginStatus and BaseRequest.uid itself. Each then clears them in an @After method, and only some of those also call UserManager.refresh. That inconsistency is what lets login state carry over from one test to the next.

I'll move the reset into the start method: set the login info to null, set the uid to 0 and refresh UserManager, so every test begins logged out whatever ran before it. Resetting at the start is sturdier than cleaning up in each teardown, because a test that forgets cannot affect the next one. I'll also add a static login() that sets xiaoming, uid 10001, the same way LoginPresenter does. The callers then drop their own copies and their login teardown. Where a teardown also does other work, such as stopping BackendServer or resetting MyGotGiftFragment.needRefresh, it stays and only the login lines go. Tests that fire TYPE_LOGIN still do that themselves after calling login(). The existing suite should then pass in any order.